Switching back and forth between the sign-in and sign-up forms via their "Do not have an account?" and "Already have an account?" links must not leave extra screens behind. After signing in, the user should land on the main screen with the bottom navigation, not on a stale form.

The existing tests in SignInFragmentTest exercise Google sign-in, device limits and account rooms. None of them covers a user who hops between the two forms before signing in. That path is fragile: if each link pushes a new screen on top of the last one instead of replacing it, a successful sign-in pops back to a leftover form. The user would then see a sign-in or sign-up screen again rather than the home screen. The navigation code that handles these links still needs a look to confirm it swaps forms rather than stacking them. I want a test that pins the outcome down whatever the mechanism is.

The test sets "show_on_boarding" to false in AppRun.prefs() so onboarding does not intercept the taps. It opens Settings, then "Sign in", goes to the sign-up form and back, and signs in with Google. It then asserts that the screen contains "BottomNavigation". The fixed waits follow the pattern of the other tests. Checking for the home screen, rather than the absence of a particular form, probably catches any leftover back-stack entry.